The callback dispatcher that supplies the app's database open helper still implements an opaque helper-factory interface. Its settings come from fields with meaningless one-letter names, and it returns an equally opaque helper. Other code is moving to the standard AndroidX Room and SQLite types, and this factory has to fit that. It should keep rejecting a null or empty database name with the same message, and it should keep building a no-backup helper.

Right now CallbackDispatcher implements b_2 and overrides d(configuration: d2.a_2). It reads the name from configuration.b and the callback, typed as y1.n_2, from configuration.c. It throws IllegalArgumentException when the name is null or empty, then returns e2.h(context, name, callback, true, true). The target is cast to Context. Elsewhere, code is switching from y1.o_2/y1.m_2 and the one-letter cursor helpers to RoomSQLiteQuery, RoomDatabase and CursorUtil. So this factory should probably use the matching AndroidX contract too: SupportSQLiteOpenHelper.Factory with create(Configuration). Then Room can consume it directly. I swap the b_2 import for SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper, and I drop the y1.n_2 import. The body then reads configuration.name and configuration.callback.

I keep the argument pattern of the old construction: context, name, callback, true, true. My reading is that the two flags are the no-backup and legacy-callback settings, but I still need to check that FrameworkSQLiteOpenHelper's constructor takes them in that order. The guard, including its exact message, stays where it is, so empty and null names still fail before any helper is built. The other interfaces CallbackDispatcher implements stay untouched. A test should do three things. It should check that a null or empty name throws that IllegalArgumentException. It should check that a valid name returns a FrameworkSQLiteOpenHelper with the same name. And it should check that the target must be a Context. The class that builds the Room database probably also needs to pass this object as its open-helper factory instead of the old b_2 type.